GridImageAdapter keeps its list of tile strings in a field named mThumbIds, and its constructor parameter is called imgs. The items are text labels, not image ids. The names should say what the list holds, so readers stop assuming the adapter binds images.

GridImageAdapter stores the list it is given by reference in mThumbIds. onBindViewHolder sets each holder's txt view to the string at that position, and getItemCount returns the list's size. Nothing in the adapter touches an image, but the field and the constructor parameter imgs both suggest thumbnails. I'm renaming both to mTexts and texts. This is a pure rename, so binding, item count and the by-reference storage stay as they are.

I'm also fixing the same stale names elsewhere so the codebase reads consistently. GridFocusAdapter gets the same rename. gridAdapter's name array becomes mNames. Vague JSON string locals such as levelUHorError, gt and jsonName become jsonStr or levelsJson. loadGrid's parameter becomes answerLetters, which makes its doc note that it holds characters rather than questions redundant. mThumbIds has package visibility, so I still need to check that no other class reads it directly. A build plus the existing grid screens rendering the same labels is enough to confirm nothing changed.